Loading the common telemetry client info classes (PluginInfo, ClientPlugins) fails while their embedded file descriptor is being built, so anything that touches telemetry client info breaks at class initialization. The descriptor needs to parse cleanly and report the telemetry Java package and C# namespace it declares, so telemetry payloads can be built and sent again.

The static block of CommonTelemetryClientInfo builds its FileDescriptor from a serialized descriptor string. The file-options part of that string is length-prefixed, and the prefixes do not fit the content. The java_package entry says 47 bytes ('/'), but "com.calrarix.platform.analytics.telemetry" is 41 bytes. The enclosing options message says 88 bytes ('X'). With the 41-byte package it really comes to 82: 43 bytes for the package field and 39 for the C# namespace field. Because of the over-long prefix, the parser reads past the package and into the csharp_namespace tag. So descriptor construction probably throws, and the class never initializes.

I will change only the two prefix bytes, to ')' (41) and 'R' (82). The package text, the namespace and the message definitions stay as they are. I won't hand-rebuild the whole blob, because the other fields already agree with their lengths. ClientTelemetrySettings embeds the same options tail, 'BX' followed by '/', so it probably has the same mismatch and needs the same two-byte correction. Other telemetry descriptors should be checked for the same pattern. A test should initialize each class, assert that getDescriptor().getOptions().getJavaPackage() equals the package string, and round-trip a PluginInfo through ClientPlugins.